When the category detail screen's view is recreated, for example after a configuration change or returning from the back stack, the fragment rebuilds its sections and may restart story loading, even though the retained view model already holds them. The sections should be reused as they are, so the screen does not flicker, reload, or duplicate content, while the adapter still gets item updates.

At present the view setup clears the refresh indicator, builds the sub-category and other section pairs, and launches a StoryListLoader on the view model scope when viewModel.loading is false. Only at the end does it observe itemChanges with getViewLifecycleOwner(). So every new view repopulates the sections, even though the retained view model's items list already holds them from the first creation. That can duplicate or reset content and trigger a load that isn't needed.

I plan to move the itemChanges observation up, right after the refresh indicator is cleared, and then return early when viewModel.items is not empty. The observer has to be registered before that return, or a recreated view would miss later changes. It stays tied to the view lifecycle owner so old views don't keep observers. Guarding only the loader with viewModel.loading, as the code does now, is not enough, because the section setup would still run. A test should recreate the view after the first load and check that the sections are not added again, that no new load starts, and that later item range changes still reach the adapter. I also still need to confirm that the new adapter gets the existing items when it binds.